In the class-creation test step, the single tap on the "我知道了" confirmation sometimes lands while the dialog is still settling and does nothing. The step then waits for MainActivity and fails. The step should dismiss the dialog reliably, the way a user would, so the test stops flaking.

At present the step waits until a dialog is up and its texts contain "我知道了", taps that text once, and then calls waitForScreen(MainActivity.class). The wait only checks that the dialog exists and shows the button. It does not show that the dialog is ready for input, so a tap can probably arrive during its entrance and be dropped. With nothing else to dismiss the dialog, the later wait for MainActivity can never succeed.

I want to retry the tap the way a user taps again, not add a fixed sleep before the single tap. A sleep would only guess at the settling time. The loop runs at most 3 times and ends early once app.current() is a MainActivity. Each pass taps only if "我知道了" is still among the texts, so a dialog that is already gone is never tapped blindly. After each pass it waits 300 ms with app.pass and calls app.follow to pick up any change of screen. The existing waitForScreen stays afterwards as the final check, and the guide-dismissal steps after it are left alone. A test should pin down that creating a first class ends on MainActivity even when the first tap is swallowed.